MyPointTypeAdapter decides whether a point type's model is empty by calling ToastUtils2, a toast helper, for a plain string check. That ties the list adapters to a class meant for toasts. The adapter should rely on a standard empty-string check, with no change in what rows display.

In convert, MyPointTypeAdapter calls ToastUtils2.isEmpty on item.getModel(). If the model is non-empty, it writes "[" + model + "]" into view 2131231104. Otherwise it clears that field so a recycled row drops stale text. The adapter's only reason to import ToastUtils2 is this string check, and a toast helper is the wrong home for it. The other users of ToastUtils2 are moving to ToastUtils (for showToast), ArmsUtils (for startActivity) and TextUtils (for isEmpty). ChoosePointTypeAdapter has the same model check. Android's TextUtils.isEmpty already covers this case, so I switch to it rather than look for some other wrapper.

TextUtils.isEmpty treats both null and "" as empty. I should still check that ToastUtils2.isEmpty handled null the same way, and didn't, for example, trim whitespace, because any difference would change which rows get brackets. Once the import goes, nothing else in this file refers to ToastUtils2. A test should bind rows whose model is null, "", and "A1", and confirm the texts "", "", and "[A1]".